On the all-appointments list, tapping Edit on a card still builds the appointment the old way. It parses the row id as a UUID and carries a contact id. The appointment model now keys an appointment by its patient, as the booking form's patientId shows. It probably no longer uses a UUID id either. The card's date is also passed through the old date formatter, not the display formatter that the rest of the screen uses. Editing from a card should hand over the same appointment as every other edit path, and dates should read the same everywhere.

Today EditAppointmentClick builds an Appointment in place. It sets the id to UUID.fromString(apt.id) and carries apt.contactId. It takes the patient name from apt.patientName, falling back to the name shown on the card, and passes the displayed date, time, doctor and status. The appointment form now reads initialAppointment?.patientId. The new AllAppointmentsScreen shows dates through formatDateDisplay. So this card is probably out of step with the current Appointment model. Keeping a UUID parse also keeps a click-time IllegalArgumentException for any id not in UUID form.

I could rewrite the constructor call here with patientId and the new id type. But EditAppointmentAction already turns a row plus its displayed values into an Appointment and hands it to the edit callback. A second copy of that mapping is how this one drifted. So invoke() will simply construct EditAppointmentAction with the same arguments and call it. The UUID import then goes. I still need to check that EditAppointmentAction keeps the patientName-then-card-name fallback, since the card relied on it.

Separately, the card's date line switches from formatDate to formatDateDisplay, and the comment above it is updated to match. A null date is still passed as an empty string, so I need to confirm what formatDateDisplay does with "". A test should pin down four things. Edit delivers an Appointment with the row's id and patientId and the displayed name, date, time, doctor and status. A null patientName falls back to the card name, if that behaviour holds. A non-UUID id no longer throws. The card's date text matches the delete dialog's formatting.